The check-attendance tutorial in StudentCheckActivity drives its spotlight through opaque calls: Target.a_2 and Spotlight.a_2 builders with single-letter methods such as f, e, c, b, m, k and i. Other screens and tutorial classes are moving to the Spotlight library's readable API (Target.Builder, Spotlight.Builder, setShape, setOverlay, setTargets, setBackgroundColorRes, setAnimation, start, next, finish). This screen should use that same API so it keeps compiling against the library and reads like the other tutorials, with the same targets, overlays and tap flow.

Right now the two-step tutorial builds two Target objects around lnHasApply and lnNoApply, each with a RoundedRectangle shape and an inflated overlay. It then builds a Spotlight with a background colour resource and a DecelerateInterpolator and starts it with m(). The lnTarget view in the first overlay calls k(). The one in the second overlay calls i() and then opens a ShowStudentDialog with a NotifyParentTutorial listener. None of these names says what it does, and the other tutorial code is being rewritten to the named builder API, so this block would be the odd one out.

I am keeping this a one-for-one rename and not reworking the flow. For Target I use Builder, setShape and setOverlay. For Spotlight I use Builder, setTargets, setBackgroundColorRes and setAnimation, with start in place of m. These match what NotifyParentTutorial and AttendancesStudentHightSchoolActivity now use, including i becoming next. The first overlay's k() becomes finish(). The comment there says that tap moves to the next target, so that handler still needs a look. The setCancelable calls and create() on both builders remain as they are. The other files use setAnchor, setDuration and build() in those places, so these calls still need checking against the library before I consider the file done.

Both overlays expose a view with the id lnTarget, and the lookups stay scoped to overLay3 and overLay4, so that part is fine. A test should pin down the visible behaviour. The tutorial should highlight lnHasApply and then lnNoApply. Tapping the second overlay should advance the spotlight and open the dialog that leads into the notify-parents step.